The sign-application management list has no test for what happens when a manager loads a second page and then pulls to refresh. Refresh should bring back exactly the first page, shown once. It should not append that page onto the rows already on screen, and it should not carry on from the page counter where it left off. This is easy to break without noticing, and the result is duplicated or missing applications in front of an expert. I want a regression test that drives paging the way a user does and pins the row count after refresh.

The existing tests in SignManageListActivityTest build a SignServer for an EXPERT, start the activity through Robolectric, and wait for rows with awaitRows or a generic await on a Callable. None of them goes past the first page. To reach a second page, I seed the server's store directly. I insert ten rows into "signApplies" keyed by "aid", all for uid 1001 and tid 1, each with a distinct date so the ordering is stable, and with isPass 0 so they count as pending. I don't hard-code the page size. I wait for at least ten rows, then read the adapter's item count as firstPage, so the test doesn't depend on whatever the activity's page limit is.

For the load-more step I dispatch a real drag on the RecyclerView: a down, a move upward, and an up. I don't call an internal loader, because the activity probably asks for the next page from its scroll listener when the list settles with the last item visible. A synthetic gesture exercises that path, and it keeps the test independent of private method names. I then wait for firstPage + 2 rows, which presumes the seeded data reaches at least two rows past the first page. I should double-check that against the fixture the server starts with.

Next I call activity.onRefresh() directly, since it is the public refresh hook, and await an adapter count exactly equal to firstPage. Exact equality is the point of the test. It fails if refresh appends page one onto the existing list, if refresh fetches page two because the page index wasn't reset, or if the old rows linger. A "greater than or equal" check would let every one of those through.